When the backend refuses the existing-comment lookup for an order on the update-review screen (for example, the order no longer exists), the user should see the server's reason as a toast. Today nothing pins this down, so a refused order can leave the user silently stuck.

The update-review tests in UpdateAppriseTest cover the happy paths: takeout and pintuan orders load their existing review, edit it and reopen it. None of them covers the backend rejecting `commect.queryCommentByOrderId`. When that happens, the page should surface the server's own message rather than fail silently or show a generic error. Whether the activity already toasts the server message on this call still needs a look.

I want a test that makes the fake BackendServer throw a `Fail` with code "1005" and message "订单不存在" for that call. The test then opens the takeout variant, lets work settle, and asserts that the latest toast is exactly that message. Takeout alone is enough because it drives the same lookup. This needs the `Fail` import in the test.